Our Robolectric tests label their data and header comments with codes like "J10", "J11-1" and "J16-J18". These codes don't match anything in the app or the server stubs, so anyone reading a failure or a fixture has no idea what they mean. They also make the test data look unlike real input: a patient called "J10甲" is not a plausible Chinese name. I'd like the test classes, starting with the family-doctor tests, to describe themselves in plain words and to use realistic, self-explanatory names and device ids. Every test should check exactly what it checks today.

The family-doctor test class has a Javadoc header that begins "J10-J12:". The fixtures use the same codes throughout. Doctors are named "J10医生" and "J14外科医生", patients "J11甲" and "J12赵敏", device ids "J10-1" and "J11-1", and hospitals and departments "J14甲医院" and "J14外科". The stored PNG is "J11-J12.png" and the video address ends in "J12.mp4". Nothing in the app treats these codes as special. They only serve to keep each test's rows distinct, and that job can be done by something a reader understands.

My plan is to keep the structure and swap out only the vocabulary. Each test gets a place-name prefix in place of its code: 济宁 for the applications test, 潍坊 for the readings test, 烟台 for the two hospital-patient tests, and 日照 for binding a doctor. The 甲/乙/丙 suffixes and the given names stay as they are. Device ids become neutral strings such as "dev10-1" and "dev11-1", and the PNG becomes "patient-file.png". The header comment drops its code prefix and keeps its description. I considered rewriting the helpers such as family(), doctor(), patient() and hospital() so they generate names, but that would hide the values the assertions compare against. Literal names keep each test readable on its own.

The change has to preserve every text match, so I'll go through the assertions carefully. The search for "赵敏" must still find "烟台赵敏", which it does because the name still contains it. The "无此人烟台" query must still match no patient. The exact-element checks in rowTexts must not collide: "日照外科" and "日照外科医生" are separate row texts, just as the old pair was. The substring checks on visibleTexts, "医院：日照乙医院" and "科室：日照儿科", depend on the DoctorInfoActivity prefixes, and those are untouched. In the applications test, "济宁甲", "济宁乙" and "济宁丙" stay distinct, so the check that "济宁甲" is gone while "济宁乙" remains keeps its meaning. The lookups store.first("bangdocter", "qqname", …) switch to the new names in step with the fixtures.

Consistency within each test matters most. Several values are written in one place and read back in another. The device id passed to family() must match the deviceid in the reading() calls and in the babysound row, and it must match the "imei" extra asserted on each started activity. The file name in fileUrl() appears in both its store.first lookup and its insert, and both must change together. If they didn't, the lookup would never find the cached row and a new file would be inserted each time. The image URL from fileUrl() is also what PlayVideoActivity's "imageUrl" extra is compared with, and that comparison still holds. The video address is only stored, never asserted, so I'm free to rename it to clip.mp4.

The other test classes use the same scheme and need the same treatment. ConsultationsTest moves to 聊城, DirectoryTest to 东营 and FamousDoctorTest to 青岛, and each drops its code from the header comment. Phone numbers such as "13900000101" still carry the old numbering in their digits, but they are ordinary test accounts, not visible labels, so I'll leave them alone. The StubServer handlers probably don't depend on any of these strings. I'll still grep the stubserver package and the remaining tests for a "J1"/"J2" prefix to be sure nothing else matches on it.

No production code changes, so I won't write any new test. The existing tests are the check: each one should pass exactly as before, with the same assertions running against renamed data. A failure would mean I missed one of the pairings above, such as a device id, a file name or a search term that no longer lines up.